The angle-measurement page decides how to treat each pick by comparing the picked entity's type against the bare numbers 8 and 9. Nothing at those comparisons says which entity kinds those numbers mean, so readers must guess from nearby comments. A typo or a change to the type codes would also slip through silently. I want every such check in this page to say plainly whether it is testing for an edge or a vertex, using the names the entity class already provides. Measurement behaviour, messages and drawing must stay exactly the same.

Right now the page branches on `getEntity().getType()` against literal integers in several places. In the pick handler, a type of 8 selects the "DIFFERENT_EDGE" message and anything else selects "DIFFERENT_VERTEX". When adding a pick, a failed `computeHitVector` rolls `hitVectors` back to the saved clone unless the type is 9. The draw routine and the angle-points routine both count vertex picks by checking for 9, and they set `rayBase` to 1 when there are at least two vertices or when exactly one vertex is the first pick. Inside the hit-vector computation, three branches, one of them under `case 7`, check whether the single earlier pick is a 9. If it is, they reverse the direction or build the ray from that vertex's point A towards the new pick's point B.

The logic itself is fine. The problem is that 8 and 9 are unexplained codes. The comments partly make up for this by saying "type 9" and "vertex" in the same breath, but nothing ties the number to the meaning. A reader has to trust the comments. A wrong digit in any of these nine-odd comparisons would compile and quietly break ray selection.

The entity class already exposes named constants for these kinds, `VueEntity.TYPE_EDGE` and `VueEntity.TYPE_VERTEX`. So I can simply use them, without adding a local alias or a helper like `isVertex(pick)`. A helper would also tidy the repeated `getEntity(i).getEntity().getType()` chains, but it would widen the change beyond a naming fix. I'll keep the edit to a literal-for-constant swap so the behaviour is obviously unchanged. Before swapping, I need to confirm in the entity class that `TYPE_EDGE` really is 8 and `TYPE_VERTEX` really is 9. Since this is a pure rename in meaning, any mismatch there would be a behaviour change in disguise.

I have to be careful about which numbers to replace. The `case 7:` label in the hit-vector switch is a different value, the switch selector, and is not one of the entity-kind comparisons I'm targeting, so it stays. The `0` passed to `drawPointMarker` and the `rayBase` values 0 and 1 are unrelated too. Only comparisons against `getType()` change. The comparison operators stay as they are: `==` in most places and `!=` in the rollback condition, where a failed vector computation is tolerated only for vertices.

No other file needs to change, as long as the constants exist with those values. The comments still speak of "type 8" and "type 9" picks. They remain accurate after the swap, but they now read a little redundantly next to the named constants. I could reword them later, but they don't affect behaviour.

For testing, the point is that nothing observable moves. A test should run pick sequences through this page and check the results. A single vertex followed by an edge or face should give ray base 1, with the ray built from the vertex towards the second pick's point B. Two vertices should give ray base 1 and a reversed direction when the first pick is the vertex. An edge-first sequence with fewer than two vertex picks should give ray base 0. Mismatched picks should show the edge message for edges and the vertex message otherwise. A vertex pick whose hit vector fails to compute should still be accepted, while a non-vertex pick in that situation should be rejected with `hitVectors` restored. A small assertion pinning `TYPE_EDGE` to 8 and `TYPE_VERTEX` to 9 would also protect this page if those constants are ever renumbered.